The exchange detail screen (兑换详情) shows an order's state, good, time and order number, but it never shows the delivery details the user entered when exchanging. Both the physical-address section and the account section are always hidden. Users who exchanged a physical good cannot check the name, phone and address it will be sent to, and users who exchanged a virtual or account-based good cannot see the account they gave. The detail screen should show whichever section fits the good, filled with what was entered at exchange.

Right now ExDetailActivity sets objectGroup, exObjectBg, accountGroup and exAccountBg to GONE unconditionally, just like the Alipay and virtual sections. The order bean it receives as "orderInfo" carries no delivery data, so there is nothing to show. The backend order evidently returns the good's type and the receiveInfo string that ExConfirmActivity sent. So ExGoodOrder gains type and receiveInfo fields, with a note that type 2 means a physical good.

In the activity I branch on orderInfo.type == 2. A physical good shows the object group and background and hides the account group. Any other type shows the account group instead. receiveInfo is a JSON string, so I parse it with org.json's JSONObject and fall back to "{}" when it is null, which avoids a crash on older orders. I read the fields with optString so a missing key yields an empty string rather than an exception. From that I fill exObjectContent0 through exObjectContent2 from receiveName, receiveMobile and receiveAddress, and exAccountNum from account. Those keys have to match what ExConfirmActivity actually posts, which I still need to verify. The Alipay and virtual sections stay hidden as before.

The test should drive a real exchange through ExConfirmActivity for the cable (type 2). It fills the name, phone, region and street fields, confirms, and then opens the history screen from the activity started next. In the detail screen it should assert that objectGroup is visible, account_group is gone, and the name field shows 张三. It should also check the phone and address text. The old direct "exchangeGoods" call no longer fits, because that path sent only an account.